The split credit cards dialog can crash when the payment-methods request finishes after the dialog has been dismissed or detached. Late success or error responses should be ignored quietly instead of touching a fragment that is no longer attached.

In SplitCreditCardsDialog, the async load of payment methods has two callbacks. On success it notifies _updatedAvailablePaymentsCallback and then filters the credit cards with PaymentUtils.getCreditCardPaymentMethods, sorts them and updates the dialog. On error it calls getString for the server error message and shows a toast through ToastUtils.showAndTrack. If the user closes the dialog before the response arrives, these callbacks still run. getString on a detached fragment throws, and the UI work on the success path probably relies on context or views that are gone.

I'll return early when isAdded() is false in both callbacks. On the success path the check goes after the _updatedAvailablePaymentsCallback notification, so the caller still gets the refreshed config even when the dialog is gone. Only the dialog's own UI work is skipped. Cancelling the request on dismiss would be tidier, but it would also drop that caller update, so the guard is the smaller fix. A test should finish the request after detaching the dialog and check that nothing crashes, no toast appears and the callback still fires on success.